The activity service no longer lines up with the current manager and preference APIs. Admirer loading, the visitor and wink fetch callbacks, and the "update the app" notification should be called through the current API names. Visitors and winks should also get callbacks typed to their model, which removes the raw-type usage. Runtime behaviour should stay the same.

The service kicks off the wink and admirer requests, fetches visitors and winks through their managers, and shows an update notification when the user is logged out. Those calls still use older names. The admirers request is built from prefs.getAdmirersParams(), but the preferences now expose getAdmirersLastUpdate(). Raw ManagerCallback instances go to fetchVisitors and fetchWinks. The notification goes through showWithIntent, and the notification manager probably now offers showCustomNotification with the same text, id 2003 and intent. Related classes are moving to renamed APIs in the same way, so this looks like keeping this caller in step, not a change in logic.

I am only updating call sites; adding old-name aliases to the managers would just keep both names around. For the callbacks I am giving the type argument explicitly, ManagerCallback<Visitor> and ManagerCallback<Wink>, so each matches the list it handles. I still need to confirm that GetUserAdmirersMsAction accepts the last-update value in place of the old params object and sends the same request, because that is the one spot where the meaning could shift. A test should check that the admirers action gets the stored last-update value, that the visitor and wink callbacks still hand results to the handler, and that a logged-out user still gets the notification with id 2003 and the expected intent.